When a phone number is bound, the result goes onto a global event bus as its own event class, carrying a code, a description and a generic list of attribute maps. The screens that bind a phone want it through the same event callback that the other IQ replies use. They read the result code from intData and the newly bound number from strData1. Today they never receive the reply that way, so the bind-phone flow cannot finish. The reply should reach those screens through the request's callback, carrying the code and the bound number.

Right now BindPhoneParser fills a list of attribute maps from every "item" element and records the error description. In deliverResult it builds a BindPhoneEvent and posts it on EventBus. Nothing goes to the EventCallback, even though parseIQPackage stores it in this.callback. The screens probably listen through that callback and read intData and strData1 from an ALXmppEvent. That explains the missing result: the data goes to a bus they do not subscribe to, and its shape is not what they read.

I am rebuilding the parser in the same pattern that the org-edit, org-signed and email-bind parsers are moving to. For the bind reply the only useful payload is the bound number, so I keep a single phone field and read it from a "phone" result element with nextText(). I reset it to null in parseIQPackage so an earlier reply cannot leak into a later one. deliverResult builds an ALXmppEvent of type BIND_PHONE. It sets the response code and also puts errorCode into intData, since that is where the screens look. The number goes into strData1. The callback may be null, so I guard that and drop the event. I can remove the desc handling, the item list, the nested event class and the EventBus and collection imports. I could keep posting on EventBus as well, but two delivery paths would mean two sources of truth.

Other code may still import or subscribe to BindPhoneEvent, and that needs a look before the class goes. The dispatcher must route this reply with a callback, and BIND_PHONE must exist in ALXmppEventType. A test should feed a result containing a phone element and check the event's type, intData and strData1. It should then feed an error reply and check that the code appears in both responseCode and intData, with strData1 null.